In CacheUtils and its callers, several methods store a value in a local variable only to return it or assign it on the very next line. Examples are getUserSex, getUserLikecate and the save-time handling in checkCateOutTime. This clutter makes simple code harder to read. The variables should be inlined, and behaviour and public method signatures must stay exactly as they are.

Today getUserSex reads CACHE_USER_SEX with a default of 0 into userSex and then returns it. getUserLikecate does the same with CACHE_USER_LIKECATE and a default of -1. checkCateOutTime fetches the save time into cd and then copies it into saveTimeMillis before comparing. None of these locals add meaning. I'll return the preference reads directly. In checkCateOutTime I'll assign getCateSaveTime's result straight to saveTimeMillis and keep the check at saveTimeMillis > -1. That check, the day-to-millisecond arithmetic and the strict greater-than comparison against defTime all stay unchanged, so the edge cases are the same: -1 still skips the expiry check.

The same pattern shows up in callers. RecommendFragment assigns the result of getCommiityItems or getCommiityTimeLimit to apiPath and then to logPvModel.apiPath, and it copies commdicityInfos.data through infos into limitData. FindDetailActivity aliases mExtras as bundle. I'll inline those as well. This is a pure refactor and every call runs in the same order, so existing tests around cache expiry and the default values are what should keep passing. In particular they should cover that an expired save time returns true and a missing one (-1) does not.